When DLS rules are imported with force, and a rule with the same RuleName already exists, the importer deletes the stored rule first and only then tries to add the incoming one. If the incoming rule is refused, for example because a role has no permissions, the import reports an error and the old rule is gone too. A failed forced import should leave the existing rule exactly as it was. A successful one should fully replace the rule's roles, permissions and links with the incoming ones. Both outcomes need test coverage.

Today installDLS, on a forced update that is not simulated, calls DLSOperations.deleteRules for the stored rule's id and then runs the add separately. The code's own comment admits that the two steps are not in one transaction, so a refused add leaves the rule deleted. One option is to wrap the delete and the add in a shared transaction at the import level. But the add in DLSOperations already opens its own connection and transaction, and it already has an update branch when ruleID is non-null that calls modifyRule. So the cleaner fix is to drop the separate delete from installDLS and let the update branch do the replacing itself.

Before calling modifyRule, that branch should clear the rule's dependents on the same connection: permissions, roles, partners, profile groups, BizDoc type defs and processing rules. The incoming roles and links then replace the old ones instead of piling up next to them. Because everything happens inside the add's transaction, a refusal should roll all of it back. I still need to confirm that the refusal paths really roll back rather than commit part of the work, and that modifyRule does not clear these dependents itself. The Javadoc on installDLS needs updating to match. The simulated path probably stays the same, since it never deleted anything.

The test adds a rule directly with role Buyers and permission vprof. It then force-imports the same name with Sellers and vtx and expects IMPORT_MSG_UPDATE. Next it force-imports Auditors with no permissions and expects IMPORT_MSG_ERROR. Finally it queries the stored rule by id and checks that it still exists with exactly one role, Sellers, holding only vtx. That single check covers both the replacement and the survival after a refused import. Cleanup deletes the rule in a finally block.